The home-screen tests wait for the banner slider with a poll that calls getCurrentSlider on the SliderLayout. Before any banner has loaded, that call throws an ArithmeticException because it divides by a zero banner count. The exception is not treated as "not ready yet", so it escapes the poll. The wait should simply keep polling until a banner appears.

Both StartTest and ReportsTest currently wait with a lambda that casts the relative_banner view to SliderLayout and checks getCurrentSlider() != null. The library's getCurrentSlider divides by the number of banners. Until the backend's banners arrive that number is zero, so the call throws ArithmeticException rather than returning null. The waitFor predicate probably does not swallow exceptions, so an early poll fails the test instead of retrying. That makes the tests depend on timing.

I'll put a shared helper on the AppTest base class. It does the cast, returns false on ArithmeticException, and returns true only when getCurrentSlider is non-null. I catch only that one exception, not everything, so a wrong view type still fails loudly with a ClassCastException. Both tests then call the helper, and their own SliderLayout imports go away. A test should pin down that polling before banners load returns false and later succeeds once one loads.